The forgot-password flow has no test coverage past the first screen. Today the tests only check that the back icon closes the activity. Once a user enters their account number and moves to step 2, nothing verifies that the "Get code" button is visible, has a label, is tall enough to tap with a finger, and actually sends the SMS code request tied to the ticket returned when the reset was initialized. A regression there would leave users unable to reset their password. A test should cover this.

The existing forget-password test in PlatformRoutesTest builds ForgetPasswordActivity, idles the main looper, taps icon_back and asserts the activity is finishing. Nothing exercises the real flow. Step 1 takes the system number in et_system_number and tv_next_step_1 moves on. Step 2 exposes tv_get_sms_verify_code. Judging by the stubbed answers, the backend calls involved are passport/password/mobile.json, initialize.json (which hands back a passwordTicketId and a public key) and resetpwd.json. I'll stub all three in the answers map so the flow gets past step 1 without tripping on a missing response.

For step 2 I'll wait with the existing waitFor/onScreen helpers until the button is on screen. Then I'll assert that its text is non-empty and that its height is at least 48 dp, using display density to convert to pixels, so the button stays finger-sized. After tapping it, the MockWebServer will already have earlier requests queued: mobile, initialize and maybe others. So I'll drain server.takeRequest with a 5-second timeout per call until I find a path containing passport/login/captcha.json, or until it returns null.

The null case must fail clearly, so assertNotNull comes after the loop. The key check is that the request body carries loginTicketId=PT-1. That proves the ticket from the initialize response is passed into the code request instead of being dropped or replaced. Imports for TimeUnit and RecordedRequest are needed. No production code changes are planned. If the test fails, the activity will probably need a look.